Asking for several runtime permissions at once makes the listener's granted() fire once for every permission already held or accepted. A caller that starts work in granted(), such as showing a splash ad and opening the game, ends up doing that several times. Every request should end in exactly one outcome. That outcome is granted() once when all permissions are held or accepted, and otherwise denied() once with the list of refused permissions.

Right now requestRuntimePermissions calls mListener.granted() inside the loop for each permission that checkSelfPermission reports as held. It collects only the missing ones and asks for them in a single requestPermissions call. onRequestPermissionsResult does the same thing per entry in grantResults, calling granted() for each accepted permission. Refusals are gathered and passed to denied() once at the end. The result is that granted() is really a per-permission callback, while callers probably treat it as "all clear, continue". A mixed answer can even produce both granted() calls and a denied() call.

The fix is to stop calling granted() inside both loops and call it once after each loop, and only when nothing is missing or refused. I considered making the listener count calls or dedupe them, but the meaning of granted() belongs here. The existing structure already batches the denials, so granting should mirror that. In requestRuntimePermissions, an empty permissionList now means granted() and no dialog. Anything missing still goes out in one batch, and its outcome arrives later through the result handler. In the result handler, an empty deniedPermissions list means granted(), and anything else means denied() alone. The Javadoc and inline comments need to describe this.

A test should pin down four cases. When all permissions are held, granted() fires once and no request is started. When some are missing, only those are requested, in one batch, and granted() is not called yet. A mixed result gives one denied() with exactly the refused names and no granted(). A result where everything is accepted gives exactly one granted(). Callers such as the splash screen should then start the game only once.